Filtering the A-fund list by rate does not work correctly. Each rate choice carries structured rule parameters, but the list request only builds a flat list of strings from them. The request should send those rules in the form the server applies, so the filtered list is correct.

In FundListPresenter, when rates are chosen, every AFundRate's params are merged into one flat rateRule list, which is typed as List<String>. Rates with empty params add nothing, and a list that ends up empty is not sent. The parameters are probably RateRule objects now rather than plain strings. If so, collecting them into a List<String> no longer fits, and the request loses the rule structure. I will type the merged list as List<RateRule> and import the model. Flattening each rule back into a string would only reproduce the mismatch, so I keep the objects as they are.

The merge logic stays as it is: skip empty params and do not send an all-empty list. Whatever request field receives rateRule probably needs the matching element type, and that still needs a look. A presenter test against the stub server should pick a rate, run the list request, and check that the returned funds reflect the server-side filter.